The Discover and Home pager adapters subclass a base class from the fragment library under an unclear one-letter name, `n`. Their callers also use opaque method names. That makes the tab code hard to read and maintain. It should refer to the library's real, descriptive API names, with no change in behaviour.

Right now `DiscoverPagerAdapter` extends `androidx.fragment.app.n`, and it is unclear what that is. The class doc says Search is at 0 and missed connections is at 1 only when the premium prompt test is on, so the count is 1 or 2. The same opaque base shows up in `HomePagerAdapter`. `DiscoverFragment` builds the adapter with `s()` and `z()` and implements page callbacks named `a_` and `a`. I'm switching the base to `FragmentPagerAdapter`, the standard pager adapter that takes a `FragmentManager`. The fields and tab logic stay as they are.

Other places have to move in step with this. `HomePagerAdapter` gets the same base swap. `DiscoverFragment` passes `getContext()` and `getChildFragmentManager()`, and it overrides `onPageScrollStateChanged` and `onPageSelected`, so the listener still binds to the real interface. I'm choosing the library names rather than keeping aliases because aliases would leave the names as unclear as before. It still needs a check that the overridden method names in each adapter, and any other uses of `n`, match the `FragmentPagerAdapter` API. A test should pin down the Discover count at 1 or 2 depending on the test flag, with Search at 0. It should also check that page selection still updates the current page used for tracking.